Status handling across the match, round, tournament and playback classes compares and sets raw byte literals such as 0, 1 and 3. What each number means is unclear, and a mismatch is easy to introduce. Status checks should read by meaning, with identical behaviour.

In Round.matchStatusChanged the code tests _status against (byte)1 and (byte)3. A 1 from the first match moves the round to in-progress. A 3 collects the match's points and map and calls tournament.matchDone. A 3 from the last match in the array marks the round finished. Tournament, Match and PlaybackEngine use the same bare numbers, sometimes cast and sometimes compared as plain ints. Nothing in those places says that 0 means ready, 1 means in progress and 3 means finished. I am replacing each literal with a named constant (STATUS_READY, STATUS_IN_PROGRESS, STATUS_FINISHED), available to every subclass through StatusObject, so the meaning travels with the value.

The constants have to keep exactly the byte values 0, 1 and 3. Code I am not touching here, such as status listeners and any persisted or compared values, probably still depends on those numbers and still needs a look. Value 2 appears in these paths only as a trace level, never as a status, so I define no name for it. The change is purely one of naming. A test should drive a round through its matches and confirm that it reaches in-progress on the first match and finished only after the last one, as it does now.